The viewer's layout view ids carry single-letter names such as K, l, s and m. Code and tests that look views up by these ids are hard to read and easy to get wrong. Every id should get a descriptive name that says what the view is.

In the search fragment, the `viewer_search` layout gets inflated, and then the SearchView and the history ListView are looked up as `R.id.K` and `R.id.l`. Nothing in those names tells a reader which view is which. The same holds across the viewer module: the guide image is `f`, the header and footer bars are `s` and `r`, and the page container is `m`. The letters also differ only by case, so `l` next to `L`, or `m` next to `M`, is an easy slip. I'm giving the search ids meaningful names, `search_view` and `search_history`, instead of adding comments beside the lookups, because the names appear again in every layout and test.

Renaming an id means changing the `android:id` in each layout that declares it. It also means changing every Java reference in the fragments and in tests like ViewerActivityTest and PurchaseHistoryTest. Any reference I miss won't compile, so a build catches stale uses. I still need to check for ids built from strings at run time, for example through getIdentifier, because the compiler won't flag those. The existing tests, run under the new names, should confirm the lookups still find the right views.